When the screen for applying about an abnormal punch launches the system camera to take a photo, it opens right away whenever storage permission is granted, even if camera permission is not. The photo capture should only start once camera permission is granted, and should otherwise ask for permissions first.

Right now the permission helper checks `PermissionUtils.hasPermissionForStorage` first and calls `startActivityForResult` as soon as storage is granted, whatever the intent is. For an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`, that means the camera can be launched without camera permission. That probably fails or gets refused on devices where camera permission is required. The storage check alone is the wrong gate for capture intents.

I'll work out one flag first. It is true when the intent is not an image-capture action, or when camera permission is held. The storage shortcut will require that flag as well. The request branch will also fire when the flag is false, so a capture intent without camera permission asks for permissions even if audio is already granted. Non-capture intents behave as before, because the flag is always true for them. I still need to check that the requested permission array includes CAMERA. A test should pin three things. A capture intent with storage granted but no camera permission requests permissions instead of launching. The same intent with camera granted launches. A non-capture intent with storage granted still launches.